The tags screen's data binding class does not meet the binding contract that its sibling bindings now satisfy. It cannot answer a request to set a layout variable, and its class name differs from what the rest of the project is moving to. It should build and behave like the other bindings. Since this layout binds nothing from data, any variable request should report "not handled".

Today the class only holds its views. The refresh layout, the table and the text views come from a six-slot mapBindings call, with the root in slot 0 and the id-mapped views in slots 1 to 5. Nothing is bound from data. Its pending-bindings check reads the dirty flags under a lock, and that part stays as it is. The class provides no setVariable. The other bindings are now being given setVariable overrides: ClickableCardBinding and TsunamiDetailBinding route id 12 to their listener, and FragmentSelectThemeDialogBinding, which has no variables, returns false. So this class probably needs one too to satisfy the base binding type. I will follow the no-variable pattern and return false for every id. I will not invent a variable, because the layout reads no model.

I am also renaming the class and both constructors to TagsBinding4. Whatever inflates or refers to this binding elsewhere must use the new name, and that still needs a look. The two-constructor chain and the casts into the super constructor stay the same. A test should construct the binding over a matching view tree. It should check that setVariable returns false for any id, including 12, and that hasPendingBindings reflects the dirty flags.